In the streaming routine, the camera's reported format is held in a variable called `rd`, an unclear name that says nothing about its contents. The variable should be named after what it holds. That way the frame-size calculation, and the later check for whether the frame still needs adjusting, read clearly to anyone maintaining the code.

After starting the camera, the code waits up to 12 seconds in `cam.choDinhDang(12_000L)` and stores the result in `rd`. That result may be null. Its width, height and pixelWidthHeightRatio go to `KhungPhat.chon`, falling back to 0, 0 and 1f when there is no format. Later the loop flag `chuaDoiKhung` is set from `rd == null`. The name `rd` is opaque, and the whole flow depends on it. The English comment beside `chuaDoiKhung` explains the null case, but the variable itself gives no hint. The other names in the function are Vietnamese, so I'll call it `dinhDang` ("format"), which matches the wording of the existing comments.

This is a pure rename inside one function. The fallbacks, the timeout and the null-based flag all keep their current behaviour. I only need to make sure every use of `rd` is updated, meaning the three property reads and the null check, and that `dinhDang` doesn't shadow anything else in the same scope. No tests need to change, because behaviour is untouched.